The shared data-loader base class is getting new names for its protected hooks: the offline-availability check, saving a raw response, loading stored data, the URL load options, the storage key and fallback key, and stream parsing. The building data loader still calls and overrides the old names, so it will not build against the updated base class. It needs to follow the base class's new names, as the category and solution loaders and the new app config loader do. Building data must load, cache, fall back and report errors exactly as it does today.

Today the building loader's getMIDataAsync resets hasCachedData to false, calls hasOfflineData() and keeps the result in a local, then sets hasCachedData from getCachedBuildings(). When online, the response callback parses a 200 body, calls saveData only after a successful parse, and caches the collection. Without offline data it reports 1009. With offline data but no cache it casts loadOfflineData() to a BuildingCollection. The request goes through UrlLoader.readUrl with getUrlLoadOptions(). When offline it reports 1010 if there is neither a cache nor offline data, sends (null, null) if the cache is current, and otherwise loads the offline data. It also overrides getDataKey, getFallbackDataKey and readData, and isOfflineDataAvailable delegates to hasOfflineData().

This is a mechanical rename that has to track the base class. hasOfflineData becomes prepare, saveData becomes saveToCache, loadOfflineData becomes load, getUrlLoadOptions becomes getVersion, getDataKey becomes getDataPath, getFallbackDataKey becomes getFallbackDataPath, and readData becomes parse. I am keeping every call site where it is and changing no branch. The goal is identical behaviour with only the vocabulary aligned to what the category loader and the new app config loader already use. I am not adding compatibility shims with the old names on the base class, because that would leave two spellings of the same hook. The @Override annotations on the three overridden methods mean any name I miss fails at compile time instead of silently losing the override. That matters most for getDataPath and parse, since a dropped override would make the base class fall back to its own default.

I still need to check a few things in the base class. prepare() should have the same meaning and no new side effects, because isOfflineDataAvailable now calls it and so does getMIDataAsync. getVersion() should return the same thing readUrl used to receive. load() should still go through the fallback path when the primary language's data is missing. The comments that still say "key" next to getDataPath are harmless, and the example "abc_buildings_en" stays accurate. Any other loader or caller still using the old names has to change as well, and I should search the project for them.

A test should pin down behaviour, not names. A successful 200 parse stores the raw JSON and caches the collection. An unparseable 200 body does not overwrite stored data. A failure without offline data yields 1009. Offline with no data yields 1010. Offline with a cache yields (null, null). Offline with stored data but no cache returns the parsed collection. It should also confirm that the storage key and fallback key strings are unchanged for a given API key and language.